The base forgot-password dialog does not build because several of its imports point at names the project no longer provides: the dialog registry, the password-hashing helper, the view-binding mode enum and the empty-bundle helper. The dialog should compile against the helpers that do exist and behave exactly as before. Other dialogs that import the old bundle helper need the same fix.

Right now BaseForgotPasswordDialog imports DialogProvider from app.registry, encryptPassword from app.coroutines, BindingMode from viewbinding and emptyBundle from r1. None of these resolve. The real equivalents are AppClassRegistry, md5, ViewBindingMode and androidx.core.os.bundleOf. The class body uses the old names in many places, including the viewBinding delegate call with BindingMode.INFLATE. So I will alias each real symbol to the old name at the import (for example "md5 as encryptPassword") rather than rename every call site. That keeps the edit small and leaves the body untouched. I will also give the empty companion object explicit braces. This is only a style change; a bare "companion object" is already valid Kotlin.

Each alias needs a check against how the body uses it. emptyBundle becomes bundleOf, which returns an empty Bundle when called with no arguments, so bare emptyBundle() calls keep working. Any call that passes arguments needs a look. The md5 alias has to produce the same digest format the reset request expects, so that still needs checking. AppClassRegistry must expose the members used through DialogProvider. In the picture-sheet file I will switch bundle.bundleOf to the androidx version and import util.hide, which that file probably needs. A test should check that the module compiles, that the dialog inflates with INFLATE mode, and that the submitted password equals md5 of the input.